Opening a topic page (for example through the aggregationlistdetail deep link with a type and id) does not begin the "svideo_video_topics_together" page view carrying the topic's id and type. Analytics needs each topic visit recorded with its topic_id and topic_type.

TopicThemeActivity has a two-argument setPvPage(topictype, topicId) that sets the pv label, builds AutoVideoUmsParams with pvareaid, topic_type and topic_id, and calls UmsAnalytics.pvBegin. Because it is not marked override, it is an overload rather than the hook AggregationBaseActivity exposes. The base class probably calls a no-argument setPvPage() during its page-view setup, so this overload never runs. The page view for the topic never begins with the topic's parameters.

Adding another call site that passes the values in would be the other option. It is simpler to turn this method into the override and read the values from fields the activity already holds: mType.toString() for topic_type and mId for topic_id. I still need to check that mType and mId are filled from the intent before the base class calls the hook. Otherwise the params would be the fields' defaults. I also need to check whether anything else calls the old two-argument form. A test should open the deep link with type=2 and id=1, capture onEventBegin for "svideo_video_topics_together" through a UmsListener, and assert that topic_id is "1" and topic_type is "2".